In the monthly bill list, a bill row that has no type node can show the icon and type name of whatever bill last used that recycled row. A bill without a type should show an empty icon and name, so the list does not mislabel entries.

In MonthChildItem's binding, the money colour is set for either case, and then the icon and name are filled in only when bookNode.getTypeNode() is non-null. With no type node, neither typeIcon nor typeName is touched. The comment above the block even says this outright: the reused row keeps the previous bill's values. Since adapter items recycle their views, a typeless bill inherits a stale icon and label.

The fix is an else branch that clears both views: typeIcon.setImageDrawable(null) and typeName.setText(""). I also need to update the comment so it says the values are cleared. I could fall back to a default icon instead, but nothing in this code points to one, and blank is the honest state for a missing type. The typed path stays as it is, including its inner branch for the name. A test should bind a typed bill and then a typeless bill to the same item, and check that the icon drawable is null and the name is empty.